When a stream starts, the media session publishes the stream's metadata but reports no state of its own until buffering begins. Controllers may briefly pair the new stream with the previous item's state. A new stream should first report STOPPED, then buffering and playing, while other items keep starting at buffering.

Right now play() activates the session, calls publishMetadata() for the new uri, and then sets, prepares and plays the player. So the first state anyone sees under the new metadata is buffering, or whatever the previous item left behind. That matters more now that AudioManager.stop() pauses a podcast, file or SoundCloud track instead of stopping it: a paused item can probably still be the last published state when a stream begins. I want to publishState() right after the metadata, before setMediaItem(), and only when _extras says TYPE_STREAM. At that point the state probably reads STOPPED, but I need to confirm that in publishState.

It must not apply to other items. The Auto browser treats a stop reported under a file's uri as the end of its preroll and then starts the stream, so an early STOPPED for a file would set off that handover too soon. I'll rewrite the play() doc comment to say this. A test should check that a stream moves through STOPPED, then buffering, then playing, and that a file preroll still hands over to its stream only when it ends.